The HTTP callback layer in the SDK is written against classes and methods with unreadable names like O000000o and O00000o0. Nobody can tell which hook is the finish, success, error or response-conversion callback. Subclasses and tests override these same opaque names, so every change is guesswork. I want the base JSON callback, and everything that extends or calls it, to use the HTTP library's real public API: its abstract callback, exception, response and request types, under their normal method names. Behaviour has to stay the same: token capture from headers, error mapping, and the calls to onSuccess and onFailure.

JsonCallback currently extends a base class called O000000o. It overrides four methods that are named O000000o, O00000Oo or O00000o0. From their bodies I can tell their roles. The no-arg one is the finish hook. The one taking an okhttp Response and reading its body converts the response. The one that reads the result and the "Authorization" header is success. The one that pulls a Throwable and runs errorMessage is error. For errno -1111 with a non-null errmsg, the converter throws O00000o0(errmsg), and otherwise it throws ApiException. Everything else in the project, including HttpApi, the pay and purchase callbacks and LoginTest, imports these same opaque types. Only the OkGo entry point is already referenced as com.lzy.okgo.

The cause is simply that the code is written against unnamed types, not lzy OkGo's own API. So I am switching to AbsCallback, HttpException, and com.lzy.okgo.model.Response. The names map as follows: O000000o() becomes onFinish, the converter becomes convertResponse, O00000Oo becomes onSuccess, and O00000o0 becomes onError. On the response, O00000Oo() becomes body(), O000000o() becomes headers(), and O00000o0() becomes getException(). I could instead add readable wrapper methods on top of the opaque base. That would leave two vocabularies side by side, and the overrides would still depend on names nobody can read.

One catch is that okhttp3.Response is already imported in this file, which is presumably why the converter's Response parameter can stay as it is. The model Response therefore has to be written fully qualified in onSuccess and onError. Subclasses need matching updates. ProductIdListCallback's second success overload turns out to be the cache path, so it becomes onCacheSuccess. The pay and purchase callbacks override error and loading hooks that take a request type, which becomes com.lzy.okgo.request.base.Request. HttpApi switches to OkGo.post and get, using tag, headers, params and retryCount(10), and the new boolean[0] arguments go away. The remaining callers still need a look.

In LoginTest, calling onError with a Response(null, null, IOException()) should still give onFailure "java.io.IOException" and -1. A test should also check that the -1111 path throws HttpException carrying the message, and that the Authorization header is still picked up in onSuccess.